The parameter names of ZYWindowManager.createZYFloatWindow (isOnLine, isPayCancel, isGoVip, isTimeOut, isOnGoing) do not describe what the five booleans control. Callers and maintainers misread which flag does what. Give them meaningful names without changing behaviour, as part of a wider naming cleanup.

Right now createZYFloatWindow takes five booleans and hands them in the same order to the ZYFloatWindowView constructor. It does this only when mFloatWindowView is null, and then adds the view to the window manager. The names suggest online, pay-cancel, VIP, timeout and ongoing states. The view probably uses these values as feature switches for gift, strategy, pay-point, activity-point and gift-point support, so the names point readers the wrong way. I am renaming them to giftSupport, strategySupport, payPointSupport, activityPointSupport and giftPointSupport. This matches the other cleanups in the project, such as uninstallSoftware becoming isSoftwareInstalled and loginCheck now taking uid and accessToken.

Java passes arguments by position, so callers do not change and nothing changes at runtime. The order must stay exactly the same. I still need to check that the ZYFloatWindowView constructor really means these flags in this order, and whether its own parameter names and any javadoc should match. I should also look at call sites to make sure each argument's meaning fits the new name. There is no new behaviour to test. Any existing test only needs to confirm that each flag still reaches the view in the same position.